Several UI files refer to library types by short, meaningless names instead of their real ones. A modal sheet's state shows up as D2_2, a coroutine scope as kotlinx.coroutines.C_2, and a snapshot-backed list as snapshots.w_2. Anyone reading or maintaining the composable lambdas in ScreenContentLambda2 has to guess what each cast value is. The references should use the proper Material3, coroutines and Compose runtime type names so the code is self-explanatory and consistent across the project.

Right now ScreenContentLambda2 imports androidx.compose.material3.D2_2 and casts its captured fields through unclear names. In one branch, holder is an activity-compose l_2, label is a kotlinx.coroutines.C_2 and onClick is a D2_2. All three feed into changedInstance/changed checks before a remembered value is built. In another branch, holder is cast to snapshots.w_2 and passed to ViewModelProviderHelper.subjectList together with a SubjectNode and a Function1. From how these values are used, I read D2_2 as a sheet state, C_2 as a coroutine scope and w_2 as a snapshot state list. So I rename them to SheetState, CoroutineScope and SnapshotStateList.

I keep the scope of the change to renaming only. The control flow, group keys and the change flags stay as they are. I deliberately leave the other short names (l_2, e0_2, O2_2, P1_2, g2_2) alone, because I can't justify their meaning from this file. The same renames have to land in every file that passes these values around, or the casts and constructor signatures will stop matching. That includes AicaScreenLambda, ComponentActionHandler (which also picks up TextRange and needs the Material3 experimental opt-in for SheetState), CoroutineLaunchAction and CourseSuggestionSelectAction. subjectList's parameter type probably needs the same update and still needs a look. There is no behavior to test beyond the build itself. A compile plus a smoke test that opens and dismisses the sheet and renders the subject list should confirm the casts still line up.